Several fragment base classes cast the shared fragment component to generic callback interfaces such as FeedbackCallback, EffectsFragmentCallback and SavedFilesCallback, then call oddly named methods like accept or onFeedback to inject themselves. That makes it hard to see which component contract each fragment depends on. Each of these fragments should cast to an injector type named after the fragment itself. Injection behaviour must stay exactly the same.

Right now the abstract FragmentInjector class implements a long list of callback interfaces. FeedbackFragmentBase casts generatedComponent() to FeedbackCallback and calls onFeedback. EffectsFragmentBase casts to EffectsFragmentCallback and calls accept. HiltBaseFragment2 casts n() to SavedFilesCallback. The names hide that these are injection entry points. I don't want to rename or change the callbacks themselves, since other code probably relies on them. So I'm adding per-fragment injector interfaces that extend the existing callbacks. The feedback and effects injectors add default inject methods that just delegate to onFeedback and accept. The saved-files injector adds nothing, and that base keeps calling onSavedFilesReady.

FragmentInjector then has to implement the three new injector types in place of the old callbacks. Because each injector extends its callback, every place that casts to the old callback type still compiles. The base classes switch their casts and calls to the new names. A test should confirm that each fragment is injected exactly once when both attach paths run, which the injected flag guards. It should also check that the same underlying callback method still receives the fragment.